The download manager builds its download service and its Rx request chain through calls with unclear one-letter names such as dpe.a(), bvs.a(bvp.a()), .c(...), .B(...) and .d(...). Nobody can tell what the code does or check it against the Retrofit and RxJava documentation. The range header on the download service is written the same unclear way. I want both written against the libraries' normal public API, with downloads behaving as before: resuming, retrying and reporting progress.

Today, when a task has no service yet, DownloadManager2 builds one. It uses an OkHttp client that carries the progressInterceptor, a converter from bvs.a(bvp.a()), RxJava2CallAdapterFactory, and a base URL from CommonUtils.getBaseUrl. The base URL is the scheme and host of the task's address with a closing "/". The service is then stored on the task with setService. The call sends "bytes=" plus the read length plus "-" as the range, so it resumes from what is already on disk. The Rx chain subscribes and unsubscribes on a scheduler, retries through RetryFunction, and maps the ResponseBody to a DownInfo. It then observes on the Android main thread and subscribes the subscriber. All of it goes through unclear calls.

I read each call as the standard one and write it out by name: Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl, build and create. On the Rx side that means subscribeOn and unsubscribeOn on Schedulers.io(), retryWhen, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the converter I could call GsonConverterFactory.create() with no argument, but I pass JsonUtils.getGson() instead. That probably matches the existing configuration, and it keeps one Gson setup across the app, which AppResourceInfoDB also reads through JsonUtils.getGson(). The Retrofit and GsonConverterFactory imports come with this. DownloadService's @Header(a = "RANGE") also becomes @Header("RANGE") so the range header is really sent.

A test should pin down five things: the RANGE header value for a partly read task; the base URL for addresses with and without a path; that the service is built once and reused from the task; that the map work runs off the main thread while callbacks arrive on it; and that a failed request is retried through RetryFunction.